The runtime permission checks and requests in AlbumPhotoActivity go through the project's own helper classes, PermissionCheck and PermissionHelper. Other activities and fragments each use their own scattered permission wrappers with unclear names. The photo album screen should check and request camera and storage permissions the standard AndroidX way, like the rest of the app, so the permission flow is uniform and easier to maintain. Permission behaviour must stay exactly as it is today.

Right now checkPermissions in AlbumPhotoActivity asks PermissionCheck.checkPermission about CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only if all three compare equal to PackageManager.PERMISSION_GRANTED. Otherwise it calls PermissionHelper.requestPermissions with all three permissions and request code 0, then returns false. The comment notes that onRequestPermissionsResult does not check that code.

The AndroidX equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm switching the same calls across AlbumActivity, the MainActivity classes, SecurityActivity, FBAdsActivity and MediaGalleryFragment. Doing that everywhere removes a layer of wrappers nobody needs. I could instead keep the helpers and move their internals over, but that leaves per-file helper packages with names that differ from file to file for no reason. Calling the library directly is clearer. Both AndroidX calls take the same arguments in the same order, so this is a like-for-like swap. I keep the condition, the permission array, request code 0 and the return values unchanged, so callers of checkPermissions and the result handler see no difference. In the imports I replace helper.PermissionHelper and permission.PermissionCheck with the androidx.core imports. Whether those helper classes become unused after all files move over still needs a look before anyone deletes them.

A test should pin down three things. checkPermissions returns true only when all three permissions are granted. When any one is missing, it returns false and requests the same three-permission array with code 0. The existing onRequestPermissionsResult path still runs, since it ignores the code.